Many views across the app set colours with raw integer literals such as -1, -16777216 and 0. A reader cannot tell these are white, black and transparent without decoding ARGB in their head, so the code leans on explanatory comments. I want these colour calls to say plainly which colour they mean, with no change to what appears on screen.

In RoleSelectActivity, the disabled-state branch gives the `next` card an opaque white fill by passing -1 to setCardBackgroundColor. A comment has to explain that -1 is 0xFFFFFFFF. The enabled path also sets `next_text` to white with a bare -1. The same pattern shows up in the dialog listeners, the MCQ adapter, the certificate canvas fill, FaqToggleListener's black text and InAppMessageDialog's transparent ColorDrawable. Android's Color class already defines WHITE, BLACK and TRANSPARENT with exactly these int values. Using them removes the magic numbers and makes the "-1 is white" comments redundant. Color.WHITE is -1, Color.BLACK is -16777216 and Color.TRANSPARENT is 0, so rendering stays identical. I'd rather use these than a new colour resource with ContextCompat.getColor, because a resource adds a lookup and could drift from pure white.

Here I import android.graphics.Color and swap both literals. I shorten the comment so it only states the intent: white fill with primary4 outline and text. Files in packages that gain the import need it too, and any file that doesn't already import Color still needs a check. No behaviour test is needed beyond a build and a quick look at both button states.